The graph canvas is full of bare numbers whose meaning has to be worked out: the length of a day in milliseconds is written out as a cast literal in every pixel-to-date conversion, the zoom and search paths and the time-axis labels, and the print routine returns a plain 1 to mean "no such page". This is part of a wider cleanup of magic numbers across the application's dialogs and printables. The graph should behave exactly as it does today, with the same zoom ranges, search windows, axis labels and single printed page, but the code should say what these values mean.

Today the canvas turns pixel positions into dates by taking the parsed start date, computing the day span with calculateDifference, scaling it by the pixel offset from the 30-pixel left margin over the plot width, and multiplying by (long)86400000. The same literal appears in the zoom-start and zoom-end conversions (in two places), the one-pixel search window around a click, the axis step diffMilliSeconds, and the one-day shift added to each axis label. The print method returns 1 for any pageIndex above 0, with a comment explaining that 1 is NO_SUCH_PAGE.

Nothing is broken. The issue is readability and a risk of slips: a repeated eight-digit literal is easy to mistype, and a return value of 1 depends on the reader knowing the Printable numbering. I'll use a named one-day constant, ONEDAYINMILLISECONDS, from the shared constants interface that the class already implements. For printing I'll return NO_SUCH_PAGE. The class probably implements Printable, since it overrides print with the Printable signature. If it does, the unqualified name resolves. If not, it has to be written Printable.NO_SUCH_PAGE, as CL_Calendar does. I need to check that.

The main point is that the constant must be declared long, not int. The cast on the literal is what makes the arithmetic long. In the search-window expressions the multiplication runs left to right, so the day length times calculateDifference times the pixel offset is computed as long before the division. As an int it would overflow for any span past a few weeks. In the zoom conversions the bracketed part, span times offset over width, is still evaluated in int and truncated to whole days before the multiply. That truncation is existing behaviour, and the comment there describes it. I'm keeping the brackets exactly as they are so the results don't change, and the comments stay accurate. diffMilliSeconds and Xl must also stay long, so again the constant has to be a long.

I'm not going to factor the long repeated expression into a helper, even though the code plainly invites it. The zoom paths and the search paths group the operands differently, so one shared helper would silently change one of them. This change only names values. I'm also not touching the null dateStart case in the label loop or the parse-failure catches. Their behaviour stays the same.

The other changes belong to the same sweep. CL_Calendar's print returns Printable.NO_SUCH_PAGE. CL_MensDialog compares against JOptionPane.NO_OPTION instead of 1. CL_ReportMeas passes CL_OptionPane.ERROR_MESSAGE instead of 0. The constants interface needs the new day constant if it isn't there already. I should search the project for any other (long)86400000 and replace it the same way, so there aren't two spellings of a day left.

A test should check that the conversions give the same values as before. For a fixed start and end date, a plot width and several pixel positions, the zoom start and end dates should still be truncated to whole days. The search-window dates, for a span longer than about 25 days, must not overflow and must match the old long arithmetic. The axis label dates for a known span and division count must be unchanged. Finally, print with pageIndex 1 must return Printable.NO_SUCH_PAGE, and pageIndex 0 must still render.